In ProgressLayer, the field that holds the stacked progress bars has an unclear name, quataZa, which says nothing about its contents. Anyone reading or changing the stepping, drawing, adding, inserting or disposal code has to work out what it is. The collection should have a name that plainly says it holds the layer's ProgressDisplay entries. This is a readability cleanup only. Updating, stacking, skipping stopped bars, inserting at a position and disposal must all behave exactly as they do now.

ProgressLayer keeps an Array of ProgressDisplay in a private field called quataZa. The constructor creates it. insertDisplay and addDisplay put entries into it. onStep resets closeOption to the entity's position plus its height and updates every display. The draw loop skips displays that are not running and stacks the rest upward. dispose disposes each display, clears the array and sets the field to null. The name says nothing about the contents, which makes every one of these places harder to read.

I'm renaming the field to displays, which matches the element type and the method names addDisplay and insertDisplay. The field is private, so no other class can refer to it, and no other file needs to change. The public methods keep their signatures. In onStep the loop variable is also called quataZa1. I'm leaving it as it is for now: it is local, and renaming it isn't needed to make the field clear. Still, it's worth a look later so the odd name doesn't stay behind. The other loop variables are named instruction, and they stay the same.

Nothing changes at runtime, so the real risk is a missed reference. The compiler will catch that, because the old name will no longer resolve. If there is a test, it should check what already happens. Displays added through addDisplay and insertDisplay are updated in order. Stopped displays take no vertical space when drawing. dispose calls dispose on each display. Those results should be the same before and after the rename.